The economy questions in the customer inventory say "Steg … av 6", but only the household, the incomes and the buffer are actually asked. Continue on the household jumps straight to step 5. The customer can never give their homes, their savings elsewhere or their loans elsewhere, so after the last step the hub still marks the economy "Ofullständig". The homes, savings and loans steps should be asked in order, each row added, changed or removed on its own page and kept by the bank. Once all six steps are answered the economy should show as done, and reopening it should show what was kept.

Today the inventory test walks the household step, taps Continue and expects "Steg 5 av 6" right away. It then answers incomes, checks the household the bank kept, answers the buffer, and expects the hub to show "Ofullständig". That expectation encodes the gap: steps 2 to 4 are missing, so the economy can never be complete. The second test goes from the household to step 5 with a single Continue in two places. With the homes, savings and loans steps in place, all of these jumps are wrong. The test has to walk the new steps and show that what they produce reaches the bank.

The flows themselves go into new step sections and edit pages, such as an accommodation edit fragment and the savings and loans sections, plus new request and response fields for accommodations, savings and loans. Here I'm reshaping the Robolectric test to pin that behaviour down. The full walk-through test now checks the household right after step 1's Continue, when "Steg 2 av 6" appears, because that is when the bank keeps it. It then chooses a tenancy, enters a rent of 9500, adds a fund of 20000 and a student loan of 150000, and after step 5 checks the economy's accommodations, savings and loans as type and amount pairs. The final hub should show "Klar" and no longer "Ofullständig", and the buffer should still be enabled.

Two helpers cut down on repetition. The chip-scroll settling (idle the main looper, draw the root once so the row's scroller lands) was inline for civil status. Now every type picker needs it, so it becomes `settleChips`. For tests that only need to reach a later step with existing data, `continueTo` taps Continue until "Steg N av 6" shows. Each time it waits for a step label whose texts differ from the previous screen, so it doesn't race the page change. I keep the explicit taps in the first test, because there step 2 refuses Continue until a home is added, and `continueTo` would never get past it. The doc comment on `amountFields` widens to say it reads whichever step or edit page is shown, since `typeAmounts` now fills edit pages too.

The edge cases I want covered by a new test, using the fixture user who already has a house. On step 2, "Villa" and its 4 500 000 kr value are shown, and the edit page refuses "Lägg till" without a type ("Välj hur du bor."). A holiday home asks only its value and is kept with primary false next to the primary house. On step 3 the bank total "Sparande hos oss totalt" of 105 000 kr is shown. An investment account saving with no amount is refused by the bank with the "Ange ett sparat belopp, högst 50 000 000 kr." dialog, and nothing is stored, so savings stays null. Opening the row, entering 5000 and saving then keeps it. On step 4 a mortgage is added and then removed on its page, which must leave an empty loans list, not a stale row.

Last, it cancels out to the hub, reopens the economy, and checks that steps 2 and 3 show the kept homes and the 5 000 kr saving. That guards the mapping from the response back into the page models, not just the requests.

Elsewhere, the incomes test that went straight from household to step 5 now uses `continueTo(root, 5)`, in both places, and its heading check loses the step label. Its assertions on refused salary and kept amounts stay as they were. The fake bank backing these tests probably needs the new endpoints and fixture totals, and that still needs a look.